The Fensabex list screen's filter handler still refers to old activity member names (filterList, sortList, adapterListFilter, adapterListSort) that the activity no longer exposes. The filter and sort options should fill the activity's current lists and refresh its adapters again, so the code compiles and the options show.

FensabexFilterApplier observes the filter response. On each emission it clears the activity's filter list, refills it from data.filter, and notifies the filter adapter. It then rebuilds the sort list from data.sortBy, pre-checks the first entry whose value is "ALL", and notifies the sort adapter. The activity now holds filterItems as a list of FensabexFilterResponse.Filter and sortItems as a list of FensabexFilterResponse.Sort, with the adapter named sortAdapter, so the old names here no longer resolve. The simplest fix is to point the applier at those members (filterItems, sortItems, filterAdapter, sortAdapter). I am not adding aliases on the activity. The element types now match what gets added, so no conversion is needed.

The clear-then-add replace behaviour and the "ALL" pre-selection stay as they are. The cast of sortBy to MutableList is untouched, and it still needs a look. filterAdapter is not among the activity lines I checked, so I need to confirm it is declared. The registration now observes fensabexFilter, so the repository must expose it. A test should check that two emissions replace the lists rather than append, and that only the "ALL" sort ends up checked.